The property thumbnail code and the image adapters build Glide transformations through classes with cryptic single-letter names and a disk cache strategy named `a`. Nobody can tell that these mean "crop to fill, then round the corners." The calls should use Glide's descriptive public names so the intent is readable, while the images look exactly as they do now.

In `PerformancePropertyAdapter`, the thumbnail request calls `.transforms(new a(), new h(12))`, importing `a` and `h` from `com.bumptech.glide.load.resource.bitmap`. The image adapters do the same through a `MultiTransformation`, and they also pass `DiskCacheStrategy.a`. Judging by the arguments, the first class probably crops to fill and the second rounds corners with a radius. I plan to switch the imports and call sites to Glide's `CenterCrop` and `RoundedCorners`, and to use `DiskCacheStrategy.ALL` in the adapters. I am not going to wrap these in local helper transforms, because that would only add another layer of naming. The order has to stay crop first and corners second, since rounding before cropping would clip the corners off.

The radius of 12 stays as it is here. The adapters keep their dp-to-px conversion with `roundToInt()`. The placeholder and error drawables are untouched. The remaining references to the single-letter classes still need a search across the project. A test or screenshot check should confirm that thumbnails still appear center-cropped with rounded corners, and that the placeholder still shows when a load fails.